The mate screen code is full of bare numbers. Search types are passed and compared as -1, 0, 1, 2 and 3. The list-window touch result is switched on 0 to 5 and 7. The state-change popup takes 0 or 1, and the list refine and sort arguments use 0 and -1. A reader has to lean on comments to know what each number means, and a change to any of the underlying values would silently break this screen. I want these call sites to use the named values the mate classes already define, with behaviour left exactly as it is.

Today the scene keeps `mateSearchType` as a plain int that starts at -1. The search button handler maps each button tag to a literal 0 to 3. The code that lays out buttons, picks the title image and builds the status string compares against those same literals. `getMateList` asks `MateInfo.getSortMateList` for refine type 0. The search list window is built with a sort type of -1. `mlWindowTouchResultProcess` treats 0 as "nothing touched", switches on 1 to 5 and 7, and opens `MateStateChangePopUp` with 0 or 1. The only thing tying these numbers to their meaning is a handful of comments, and several of those comments just restate the numbers.

The classes that own these values already expose names for them. `MateInfo` has the search types (invalid, level, level entrust, line, line entrust), a refine type for "all" and an invalid sort type. `MateListWindowSprite` has the touch results, and `MateStateChangePopUp` has its popup types. The plan is to swap every literal for the matching constant from its owning class. That way the meaning lives in one place, and a change to the values there carries through here. I'm not adding my own local constants or an enum inside the scene. Either would copy definitions that already exist and could drift from them, and an enum would also mean changing the signatures of `goToMateSearchWaitMode` and `nodeWithMateParam`, which are outside this file.

The main risk is getting a mapping wrong, so I need to check each constant's value against the literal it replaces. `MATE_SEARCHTYPE_INVALID` and `MATE_SORT_TYPE_INVALID` should both be -1. The four search types should be 0 to 3 in the order the existing comment gives: level, level-ent, line, line-ent. `MATE_REFINE_TYPE_ALL` should be 0. On the window side, `MLWINDOW_TOUCH_NO` should be 0 and PROF, GUTS, CANCEL, REPLY and MATEPROP should be 1 to 5, with `MATEPROP_BUNDLE` at 7. The popup types `MSCPOPUP_TYPE_PROP_CANCEL` and `MSCPOPUP_TYPE_PROP_REPLAY` should be 0 and 1. The second one is spelled REPLAY even though the touch result it pairs with is REPLY, which is odd. I'll use the name as it is rather than rename it here. I'll still confirm its value, though, because the name doesn't make it obvious.

The switch statement adds one more requirement. Each touch-result constant has to be a `static final int` initialised with a compile-time constant, or the case labels won't compile. I need to check that in `MateListWindowSprite`. The constructor argument swap is also subtle. The main list window gets the invalid search type in the search slot, while the search window gets the invalid sort type in the sort slot. The two both used to be -1 and are easy to mix up.

The comments around these spots still describe the numeric values ("search types: 0 = level…", "Results 3 and 4 open the same popup, with first argument 0 and 1"). They stay accurate as long as the values are unchanged, so I'll leave them alone. They could be reworded later. Nothing outside this file needs to change, because every name I use already exists in its owning class.

Because this is meant to be a pure rename, a test should show that behaviour is identical. For each of the four search buttons, the matching search type should reach `goToMateSearchWaitMode`. The button layout, title image and status string for each search type should match what they are today. Each touch result from the list window should open the same popup with the same arguments, and a no-touch result or an unknown value should do nothing. A check that the constants equal the old literals would catch any wrong mapping directly.